When no listener is attached, the ink style selector announces the chosen index through a static posting helper on the event holder class. It should publish through the same event bus the rest of the customize screen uses, so subscribers reliably receive the selection.

InkStyleSelectView has two places where a style becomes selected. One fires when a scroll settles on `currentIndex`. The other is the index-based select path, which then starts a `ScrollAnimation`. In both, a non-null `listener` gets `onStyleSelected`. Otherwise an `AmountEvent` is handed to `UkEvents.post`. The event types are being gathered as nested classes of `UkEvents`, as with `IntEvent`, `ResetEvent` and `FlagEvent` elsewhere, so `UkEvents` is becoming a container of event types rather than a poster. Posting should go through the bus instance as `bus.post`.

I still need to confirm where `bus` comes from, probably injected via InjectedView or a field of this view. It must be the same bus that `AmountEvent` subscribers register on. The listener branch and the event payload stay the same. A test should pin down that, with no listener, both the scroll-settle path and the index-select path post an `AmountEvent` carrying the selected index to the shared bus. With a listener set, nothing should be posted.